The Realm proxy classes, including the RealmHouseRemove one, fill their column-info objects through a base-class helper called just `a`, and override a copy hook called just `b`. These names say nothing about what they do, so the proxies are hard to read and maintain. The wanted outcome is that every proxy uses descriptive names for registering column details and for copying column info, consistently across all model proxies.

Right now the RealmHouseRemoveColumnInfo constructor calls super(6, true), gets the object schema with schemaInfo.a("RealmHouseRemove"), and then resolves each of the six columns (id, houseId, leavingId, kickingUserId, leavingUser, kickingUser) through a("field", "field", objectSchemaInfo). The overridden b(ColumnInfo, ColumnInfo) casts both arguments to RealmHouseRemoveColumnInfo and copies the index fields from source to destination. Nothing is broken in behaviour. The problem is only that a and b are meaningless names. I am renaming the calls to addColumnDetails and the override to copy so that they describe what the code does.

This only works if the base ColumnInfo class exposes methods with those exact names and signatures. Because the override keeps @Override, a mismatch shows up as a compile error, which is the check I want. Every other proxy has to move to the same names at the same time: RealmHouseGreet, RealmHouseCall, RealmParty, RealmPSAMessageModel and the rest. Otherwise some classes override a method that no longer exists. I am leaving schemaInfo.a alone in this class; renaming it probably belongs with the schema-info type and needs a separate look. The column count of 6 and the field-by-field copy stay as they are. A test should build a column info, copy it into another, and check that all six indices match. It should also check that a column lookup by name still returns the same index as before.